A file's conversations PDF needs to print the reviewed version's text line by line, but a Version can't easily say whether its content is stored or hand it back. It should expose that content, decoded into lines, and clearly fail when it isn't stored.

Version already has getContentStream, which the new code treats as possibly returning null when nothing is stored. It also has an md5 field and access to the engine's large object store. Callers like the PDF export would each need to handle the null, read the bytes, pick an encoding and split lines. I'll add a cheap availability check: md5 must be non-null and the large object store must report that it exists. Then a byte accessor that throws IOException on missing content rather than returning null, so callers can't mistake "absent" for "empty". Finally, a lines accessor built on it.

For decoding I reuse MultiEncodingReader.convertToString instead of assuming UTF-8, since stored files vary. Splitting must handle \r\n, \r and \n. Passing -1 to split keeps empty lines at the end as well. A final line end must not produce a phantom empty last line, so I drop that trailing element. Empty text gives an empty array. The test should pin the missing case (not available, IOException) and a mixed CRLF/LF text with a non-ASCII character and a blank line.